In a purchase's details screen, the review the user left for that purchase is shown, but touching it does not open the review's own details. Users expect to tap their review and see it in full, including who can see it. The review item in purchase details should react to a tap by opening the review details screen, which shows the review text and its visibility note ("Отзыв виден только компании"). This needs a UI test that covers the path from writing a review to reopening the purchase and tapping it.

PurchaseDetailsPresenter adds a review item when purchase.review.ido is not empty. It builds a ReviewConfiguration from the review's uuid and ido, and passes PurchaseReviewParams with a click lambda. The configuration leaves isDefaultClick at its default. My guess is that the review component then handles the touch its own way, so the presenter's lambda never gets the tap and nothing navigates to the review details. Setting isDefaultClick = false there should hand the click to the purchase-details handler. That is a one-flag change in the presenter, and it is smaller and more local than rewiring the review view or putting a second click listener on top of it.

For the test I'll add a case to PurchaseActionsTest. It opens a purchase and writes a five-star review ("Чизкейк отличный"), then waits until the stars view is detached. Then it restarts the app, goes to "Заказы", opens order "740" and finds a shown ReviewLayout. The review is probably below the fold inside a NestedScrollView. So I walk up the parents to that scroll view and scroll by the review's window position minus a third of the scroll's height. After a pause I read the position again.

I send a raw ACTION_DOWN and ACTION_UP at the review's centre through the decor view rather than calling performClick. A real touch goes through the same dispatch path as the user's finger, and it checks that no child swallows it. The test needs the review-details sandbox package instrumented, hence the Config annotation. I also need imports for NestedScrollView and ReviewLayout.

The check reads the texts shown in the last fragment of supportFragmentManager. It settles until the review text appears, then asserts that both the review text and the visibility note "Отзыв виден только компании" are present. The note matters because the review text alone could still be showing from the purchase details fragment underneath. It has to be the last fragment's view that contains both. The assertion message dumps the found texts to make failures readable.